In the EK5 "Artırım" table, a row whose months-of-activity column is left empty is rejected by the row check as a missing required field. An empty month count should be read as a full year of activity, so the row should be accepted as long as the declared base and the tax rate are filled in. This currently stops users from submitting the form for an ordinary full year unless they enter a month count, and the same is needed across the related EK5 form variants.

The generated validation script builds a columnsToNotControl array with columns 0, 1, 5, 6, 8 and 4. It passes that array to the required-field check for each row of tblArtirim, so columns 2, 3 and 7 (months, declared base, rate) must be filled. Because the months column is not in the exclusion list, an empty month count fails the required-field check before the year check is ever reached. The fix is to add "2" to columnsToNotControl so only columns 3 and 7 stay required. I'm not adding a default value, and I'm not special-casing column 2 inside the check.

Once the months cell can be empty, the month range check has to cope with an empty value. It reads parseInt(getData(i,2),10) and rejects values below 1 or above 12. parseInt on an empty string gives NaN, and NaN fails both comparisons, so an empty month passes that check. That is the behaviour I want, and no change to the condition is needed. The comments around both spots still say the month is required or was checked earlier, so they need rewording. The new wording should say that an empty month means a full year, and that a month count that is given must still be 1 to 12. The table handler already turns 0 into empty and caps values above 12 while editing. Whatever later code uses column 2 in calculations probably also needs a look, to make sure an empty value is treated as 12 months.

A columnsToNotControl exclusion list also exists in the sibling form classes, so they change together. A test should open each EK5 variant and fill the mukellefiyet cell, declared base, column 4 and a rate while leaving months empty. It should then assert that kontrolMatrahVeOranSecilimi returns true.